On the message settings screen, when saving a toggled switch to the server fails, the switch flips back on screen but the locally stored preference keeps the toggled value. The stored setting should match the restored switch state after a failed save.

Right now, when the request in saveMessageSettings fails, the failure callback calls switchButton.setSwitch(!switchButton.getSwitch(), false) to undo the user's toggle. Only the UI is rolled back. The per-user boolean preference, probably written when the user toggled, still holds the new value. Next time the screen opens, or anything reads that preference, it shows a setting the server never accepted. The fix is to write the restored value back to the preference right after the rollback, using PreferenceUtil.putUserBoolean.

The callback only has the button, so I need a way to map a button to its key. I'll add a small helper that compares it by identity with soundSwitch, vibratorSwitch, showDetailSwitch and newChatMsgSwitch. For any other button it returns null, and I skip the write. The key strings must match the ones used where these preferences are first written and read. That still needs a check. A test should fail the request and then assert that the preference equals the reverted switch state.